In the job detail screen's onCreate, the fragment chosen for the source type is held in a single-letter local, `f`, which makes the selection branches and the transaction that installs the fragment harder to read. The related reply adapter has the same problem with its position parameter. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

Today onCreate reads `sourceType`, `jobBundle` and the id extras and picks a fragment. For "red_position" or "unpaid_red_check", compared case-insensitively, it builds a JobRedPacketFragment, from the bundle when there is one and from `jobId` and `channel` otherwise. Any other type, null included, first runs RemoveCachedEntryTask through TaskExecutor and then builds a JobDetailFragment. The chosen fragment is then put into `root_fragment_container` with `replace` under the tag "fragment_job_detail". The only thing I want to change is the name of the local, `f`, which tells a reader nothing. I'm renaming it to `fragment`, and the same goes for `i` in ReplyAdapter.getView, which becomes `position`.

This is a pure rename. The branch conditions, the cache-removal side effect, the factory calls, the replace and the tag all stay the same. I'm not restructuring the code further, for example into a helper method, because that would change more than the readability issue needs. In the adapter, every use of the parameter has to move together: getItem and the CommentReplyListener constructor. Nothing new needs a test. The existing behavior, which fragment each source type gets and that the cache task runs only in the else branch, should simply keep passing.